In the numeric input dialog's confirm handler, the local names getValue and setValue read like method names and hide which one holds the raw text and which holds the parsed number. Rename them so the handler reads clearly, without changing how the dialog behaves.

The click handler on button1 trims the EditText contents into getValue and ignores an empty string. It parses the text with Double.valueOf into setValue, using NaN when the text is not a number. It accepts the value only when it lies within min and max, both inclusive. On acceptance it stores the value through app.setLastValueSetInDialogInput, calls onClickSet.click and cancels the dialog. Otherwise it shows the out-of-range toast. The names look like accessors and mutators, so a reader has to stop and work out that one is the text and the other the number. I'll call them input and enteredValue. That matches the cleanup in the related controllers, where names like childId and isEnded give way to ones that say what they hold.

This is a rename only. The empty-string check, the NaN fallback (which fails both comparisons and so lands on the toast), the inclusive bounds and the order of storing before the callback all stay as they are. A test should still pin down a few cases: an empty entry leaves the dialog open, text that is not a number shows the toast, both bounds are accepted and stored before the callback fires, and a value just outside the range is refused.